In UrgentNewsHolder's bind logic, the top-padding value is held in a variable called i2, which says nothing about what it stores. Readers then have to work out that it is the item view's top padding. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now the bind method sets a local int to 0. Only when the position i is 0 does it assign dpToPx(25) for itemType 2, and dpToPx(54) otherwise. It then passes that value as the top argument of itemView.setPadding. The existing comment explains that the zero case matters because it clears padding left on recycled views. The name i2 hides all of this. Renaming it to topPadding makes the setPadding call self-explanatory and matches the comment.

This is purely a rename. The default of 0, the position check and the itemType branch all stay exactly as they are, so recycled views still get their padding reset. The variable is local, so nothing outside this method depends on it. I am not renaming the parameter i here, to keep the change narrow. No new test logic is needed. Any existing test should still show padding only at position 0, with 0 elsewhere.